Callers outside the GraphQL model classes can't read most fields of a boosted component, such as status, budget type, feed unit, message, title, start and stop time, objectives, boost id, page, spend, primary and secondary links, image URL and product. The getters exist, but they are private. The same applies to several other models, including mask effects, entities and instant-play style info. Code that needs these values has no supported way to get them. These getters should be callable from other classes, and the null-mapping they already do should keep working unchanged.

Right now every field getter in GraphQLBoostedComponent annotated with @FieldOffset is private. Each getter does two things. First it resolves the field lazily from the backing model through super.resolveModel, resolveEnum, resolveString, resolveBoolean, resolveLong, resolveModelList or resolveEnumList, each call carrying a hash and a slot number. Then the nullable ones map a placeholder to null. Model fields compare against DEFAULT_INSTANCE, EMPTY_PAGE, defaultInstance or emptyInstance. String fields compare by reference against unsetStringMarker. Enums fall back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Because of the private modifier, nothing outside the class can call any of this. Consumers either have no access to the data or would have to copy the lookup logic.

The cause is visibility alone, so the fix is to make these getters public. The alternative would be to add new public wrapper methods next to the private ones. That doubles the API surface and leaves two names for the same field. The getters already have the right contract, with @Nullable annotations and null-on-sentinel behavior, so exposing them directly is simpler. I am not touching the method bodies. The resolve calls, slot numbers and sentinel checks all stay as they are. That matters because several comments warn that read and write paths must stay paired: FeedUnit goes through the virtual resolver, and pack turns UNSET_OR_UNRECOGNIZED_ENUM_VALUE back into an empty slot.

Deprecated getters such as getLegacyChannel and getLegacyFlag are a judgment call. I'm making them public too, for consistency, and keeping @Deprecated so callers get a warning. There are also boolean accessors named isPaused and isPromoted instead of getX. They become public under their existing names, and renaming them now would only cause churn. Some getters in this class, in the stretches between the ones I'm changing, presumably already have the right visibility or are meant to stay internal. I'll leave those alone rather than sweep every method.

Edge cases to keep in mind. The list getters getMessages and getObjectives are not marked nullable, and once public, callers will depend on that. The resolved value is cached back into the field on first call. Public callers reading from different threads could trigger that resolution concurrently. That behavior isn't new, since the getters already cache internally, but it now has a wider audience and probably deserves a look. Because the class is final, widening visibility creates no override concerns.

The same pattern has to be applied to the other models that consumers need. In GraphQLMaskEffect that covers title, enabled, instruction, premium, description, icon, application, capture modes and category. In GraphQLEntity it covers actor, avatar, display name, location, page, group, subtitle, thumbnail and title. In GraphQLGamesInstantPlayStyleInfo it covers the privacy, terms and support URLs, page and landscape-enabled. Any code using reflection or keep rules keyed on private access should probably be checked as well.

Tests should call the now-public getters from outside the class. For each kind of field, one test should build a model with the field absent and check that it comes back as null or as the enum fallback. Another should check that a populated value round-trips through pack and read. A string field test should confirm that a real string with the same characters as the marker is returned unchanged, because the check is by reference and not by equals. For the feed unit, a test should confirm that the DEFAULT_STORY placeholder still maps to null.